Several Robolectric tests build the main screen directly, without going through the splash. Each of them repeats the same setup: start the backend, mark the consent policy as initialized, turn off the eye-rest countdown, then build MainActivity. The copies can drift apart. These tests should share one setup, and it should stay consistent with the existing startMain path.

Today startMain in the shared test helpers starts BackendServer, calls AppSession.setPolicyInitialized(true) and sets AppSettings.eyeTime to 0. It then runs each module's createWhenConfirm and launches MainActivity through SplashActivity's next started intent. The pad tab test, the home book fragment test and the expand list fragment test do not need the splash. Each of them copies those first three lines, comment included, and then builds MainActivity itself with Robolectric.buildActivity(...).setup().

I'll move the three consent lines into a private helper and have startMain call it, so both paths share the same preconditions. Next to it I'll add a public mainScreen() that does the consent setup and returns a set-up MainActivity. mainScreen deliberately skips createWhenConfirm and the splash, which matches what those tests do now. Its behaviour therefore doesn't change.

Each of those tests then calls mainScreen and drops the imports it no longer needs. The existing assertions should pass unchanged. The pad tabs should still be visible, and the expand page should still show its four filter tabs.